Code-based login is meant to open in a fresh task, with the screens behind it cleared, wherever it starts from: after a failed one-click login, from the custom button on the one-click auth page, or from a caller that finishes itself. Today the old back stack can survive, because the clear flag is set without the new-task flag it needs. Separately, openLoginAct1 should accept a Fragment directly so the Fragment receives its own login result.

Where code login is the fallback, LoginManager sets the intent flags to Intent.FLAG_ACTIVITY_CLEAR_TASK on its own. That happens in the startActivityForResult call inside the fallback handler and again in defaultLoginAction. The one-click auth page's custom view does the same through activityContext.startActivity. The comment there already says CLEAR_TASK has effect only together with NEW_TASK, so these launches probably never clear anything. The fix is to combine the flags as FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK in all three places and reword the comment. The call sites still need a look, because a result-expecting launch into a new task may deliver a cancelled result at once. Since those callers finish themselves right away, that is probably acceptable.

openLoginAct1 already has branches for Activity and Fragment, but its parameter is typed Context, so a Fragment can never reach the Fragment branch. I widen the parameter to Any. The Intent is built from the Context, or from requireContext() when a Fragment is passed, and the final branch casts to Context. The other choice is a separate Fragment overload, but a single entry point keeps the existing order of checks, and that order is what the KDoc describes. Any other type now throws a ClassCastException, which is an edge case to note. A test should confirm that a Fragment caller gets onActivityResult with the right requestCode, that a plain Context uses startActivity, and that the fallback launches carry both flags.